Several adapters and activities use vague local and parameter names such as obj, instance, object, arg0, arg1 and p0, which makes the record-grouping loops and small helper methods harder to read. Rename them to descriptive names without changing behaviour.

In DetectionRecordAdapter the grouping loop walks dataList with a loop variable called obj. It keeps only DetectionRecordInfo entries and sets the shared calendar from getMemberData().getDetectTime(). Whenever the day differs from the last header, or there is no header yet, it adds a cloned Calendar as a header, then adds the record. The name obj says nothing about the element. I'm renaming it to item, which matches the same loop in BellCallRecordAdapter, where I'm also renaming instance to recordTime.

This is a rename only. I'm leaving the clone of the reused calendar and the same-date check exactly as they are, and I'm not touching the existing comment here. Every use of the loop variable must change together: the instanceof test, the cast and the final objects.add. A leftover reference to obj would simply fail to compile. Behaviour should stay identical, so any existing test of header grouping should pass unchanged. The cases worth pinning down are records from days A, A, B producing one A header, and A, B, A producing a second A header.